Three start-up problems need fixing. First, when Android kills the app in the background and the user comes back, the home screen is rebuilt from saved state and ends up half-working. It should finish and start the app again from the splash screen. Second, if the user leaves the splash screen before its short delay ends, the app can still open the home screen later, or crash. Leaving early should open nothing. Third, when the server can't be reached at start-up, the genre request fails and is sent again and again, with error toasts piling up. It should be asked for once.

All three problems are in the start-up path. The splash screen waits about a second and then starts MainActivity with its intent. MainActivity then loads the home sections and the drawer, which includes the genre list. The test that already exists only covers the normal path, where the home screen shows "Hot songs", "Hot albums" and "Hot videos". Nothing checks what happens when the activity is recreated, when the splash is closed early, or when the server is down.

For restoration, MainActivity probably depends on state set up during the splash-to-main handoff. Most likely that state lives only in memory and does not survive process death. A screen rebuilt from a saved bundle then has fragments with nothing behind them. I could make every screen rebuild its own data from saved state, but that touches far more code and is easy to get subtly wrong. The simpler rule is this: if MainActivity is created with a non-null saved state, it starts SplashActivity and finishes itself, so the app goes through its normal start. In a test I can't really kill a process, so `controller.recreate()` stands in for it. It has to leave the activity finishing, with SplashActivity as the next started activity, and I clean up with pause, stop and destroy. One catch: recreation also happens on configuration changes such as rotation, so the manifest or the activity probably needs a look to make sure a rotation doesn't trigger a restart.

For the splash, the delayed launch probably isn't cancelled when the activity goes away. If it runs on a timer thread, starting an activity from a destroyed context there could throw off the main thread. That would explain a crash nobody can see. I'll cancel the pending launch in onDestroy, or skip it when the activity is finishing or destroyed, and make sure it runs on the main looper. The test installs a default uncaught-exception handler so that background crashes are collected. It destroys the splash straight away, sleeps 1500 ms so the roughly one-second delay has passed, idles the host, and then asserts that no crashes were recorded and no activity was started. The test restores the previous handler in a finally block so later tests are not affected.

For genres, a failed request seems to trigger another request, perhaps from an error callback or a refresh that fires again when a toast or layout change happens. The fix is to ask once per start and, on failure, show the error once and keep the static drawer rows such as "News". Retrying with backoff was an option, but nobody asked for it, and an offline user doesn't need a stream of toasts.

The test stops the host server and launches the app. It waits for "News" to appear in the drawer and for at least one toast, then records the toast count. After another 1500 ms it asserts that the count has not changed.